When a ScanQrResult passes through a Parcel, only its data payload survives. The ret flag, err_code and err_msg are lost, and the unparceling constructor misuses the parcel it reads from. The result should arrive with the same ret, err_code and err_msg it was sent with.

Right now writeToParcel writes only `data` with writeParcelable. The Parcel constructor reads `data` back, but then it calls writeByte and writeString for ret, err_code and err_msg on the parcel it is supposed to be reading. So those three fields are never restored and keep whatever defaults HttpResponse gives them. Writing into an incoming parcel during unparceling is also wrong in itself. The fix is to make both sides mirror each other. writeToParcel writes `data`, then ret as a byte, then err_code, then err_msg. The constructor reads them back in that same order. I keep the payload first so the existing readParcelable with DataBean's class loader still lines up, and a null payload still comes back as null.

readString can return null. I fall back to an empty string, on the assumption that err_code and err_msg are non-null Strings in HttpResponse, which still needs a check. ret is encoded as a single byte, 1 or 0, and decoded as true for any non-zero value. The comment on writeToParcel needs updating to describe the new order.

A test should write a ScanQrResult to a Parcel, reset the position, recreate it through CREATOR, and check that ret, err_code, err_msg and data all match. It should also cover the case where data is null.